The shared helper for reporting missing required views and failed build checks goes by the vague name `Errors`. It should be called `ErrorReporter` throughout, so call sites read as reporting failures. Every existing report must keep its current message and behaviour.

In `SettingsPanel` there are two view-binding branches. Each one, when a required child view is absent, calls `Errors.fail` with "Missing required view with ID: " plus the resource name of `missingId`, then returns `result`. The helper's behaviour is fine. The name `Errors` does not say that these calls report a failure, and the helper is used across many classes. So the rename to `ErrorReporter` has to reach every caller together, or the build breaks. That covers `fail` and `throwNullPointer` call sites in the other fragments, panels and card views, the fully qualified `unnamed.Errors` uses in `StateHolder` and its javadoc, and any imports of `unnamed.Errors`.

I'm keeping this to a rename. I'm not merging `fail` and `throwNullPointer` and not changing how the binding code falls through to `return result`, because that would change behaviour. A test should pin down that a layout missing a required ID still produces the same message with the resource name. After the rename I need to grep the whole project for leftover references to `Errors`.